The dialogs look up their views by id with findViewById. They were converted from Kotlin synthetic properties, and the lookups are treated as if they always succeed, with no stated expectation. If an id is missing from the inflated layout, the failure surfaces vaguely, later, at whatever point uses the view. Each lookup should declare that its view must exist and fail right at the lookup when it does not.

In RulerDialog each view of dialog_ruler is a getter property, such as done_tv, value_tv and ruler_tall. Each one calls requireView().findViewById with an explicit type argument. findViewById is a platform-typed call, so the result's nullability is unknown to the compiler. A missing id would flow onward as null and break later, somewhere other than the lookup. Synthetic properties behaved like non-null views, so I want that contract made explicit. Appending !! to each getter does this. It makes the property type non-null and fails right at the lookup if the layout lacks the id.

I considered requireViewById, which also throws on a missing id. But !! matches what the sibling dialogs (ServingSizeDialog, WheelPickerDialog, GenderDialog, TimeSelectDialog) are getting in this same sweep, and it keeps the lookups uniform. Call sites stay as they are, since they already use the views as non-null. The getters still re-query on every access and still require the view to exist. A test should inflate the dialog and check that the listeners bind and that done passes the value and unit.